The detail screen's binding exposes views under generic names like frameLayout, imageOne and imageEleven, so screen code has to guess which view is the banner holder, the subscription icons or the regenerate button. That guesswork probably already wires the wrong views in places. Views should be reachable under names that say what they are, so the result screen can be wired correctly.

DetailContentBinding takes bindings[1] as frameLayout and clears its tag in the constructor. The comment above sViewsWithIds explains which indices map to which fields: 1 becomes frameLayout, topIcon at 4 becomes imageThree. The abstract DetailScreenBinding declares those same fields, and AIGeneratorResultActivity reaches views only through them. With generic names, that activity hides containerNine when the banner should go away and hangs share on textSeven. That probably misses the real targets. I am renaming the fields at their source in DetailScreenBinding: the banner frame becomes frBanner, the two subscription icons icSub and icSubDone, the top icon imageImage, and the menu and regenerate buttons buttonThree and buttonReGenerate. Aliases on top of the old names would leave two names for one view.

In this class that means the setTag(null) call and the index comments have to use frBanner and imageImage, or the comments lie. The index mapping itself stays as it is, and so does the null check on the included root. The constructor argument order in DetailScreenBinding has to stay lined up with the bindings array. Callers in the activity need updating. RoundedItemBinding's avatarView becomes icVip in the same way, and any layout references still need a look. A test should confirm that premium users lose the banner frame and both subscription icons, and that the top icon starts sharing.